When more than one text or sticker sits on the edit canvas, tapping an earlier one brings up the handles of whichever was added last, not the one tapped. So it can't be picked out to delete or resize. A tap should show the handles of the tapped item only.

Each sticker's click listener calls setControlItemsHidden(false) on a field, stickerView in EditActivity or currentSticker in FunnySticker. The listener reads that field when it is clicked, not when it was created. Once a second sticker or text is added, the field points at the newest one, so a tap on the first one shows the handles of the last. The fix is to act on the view the listener receives: cast it to StickerView and un-hide its controls. I could capture a final local per sticker instead, but the view argument is already the clicked sticker, and it is simpler to use the same change at every creation site.

The existing TextActivityTest only ever placed one text, so it couldn't catch this. I'll add a second "Hi" text and wait for it to lay out. Then I'll tap the first and check that its red delete handle appears while the second renders no red. Deleting the first should leave views + 1 children. FunnySticker's test should similarly tap the face and find its handles around it.